Stored preferences are read through two separate helper classes: some callers use PreferenceTools and others use StorageTools, and adapters and holders mix them. We want every read to go through a single shared accessor so behaviour and defaults stay consistent across the app.

In SkillItemHolder, the click path reads an integer flag with PreferenceTools.getInt, using the application context, a key and a default of 0. Only when that returns 0 does it show PayTipWindow. Other adapters do similar reads, and one of them goes through StorageTools.getString for the token. With two wrappers over what is probably the same store, the getter semantics can drift apart. I want one utility class that overloads a single method name, with an int form taking a key and a default, and a string form taking only a key. Each call site then changes in just its import and its method name.

The defaults must carry over exactly: 0 here, 2 for "sex" elsewhere. The string overload must return what the old getters returned for a missing key, because callers call substring(0,8) directly and will throw on null or short tokens. Every remaining PreferenceTools and StorageTools caller still needs to be found and moved. Tests should pin that an unset key yields the given default and that a stored value comes back unchanged.